The comments in the talent screen's wheel-zoom-and-drag test misdescribe what the test checks. One says the final click lands on the root's drawn edge, but 17 from the centre is inside the zoomed box. The comments should state the actual geometry so readers aren't misled.

In wheelZoomsAndDragScrolls, the last step clicks at (357, 190) via screen.m_6375_. It expects the "§c强化石不足" action bar message, meaning the click hits the root node centred at (340, 190). The inline comment calls this point "on the root's drawn edge: 10 x 2 from its centre". That is wrong. The offset is 17, and the drawn half-size at zoom 2 is 10 x 2, which is 20. So the point sits comfortably inside the box, not on its edge. The header comment's "clicks follow, hit boxes zoom too" is also a clumsy way of saying clicks hit the zoomed boxes.

Only the comments change; the coordinates and assertions stay as they are, since the test already pins the behaviour correctly. A point at 17 is a reasonable choice. It falls outside the unzoomed half-size of 10, so the click only registers if hit testing actually uses the zoomed boxes. That is the property the test means to capture, and the new comment should make it explicit.